In ProjectFileManager, the method that turns the six date words of a legacy take header into a Date is called getRecordingTime2. The "2" suffix explains nothing and suggests there is an older or alternate version. Give it a plain, descriptive name so the import code reads clearly.

Today getRecordingTime2 takes an IntArray, clears a Calendar and builds a Date from it. The import loop stores header words 16 to 21 into vars at index-16. By the comment there, those words are year, month, day, hour, minute and second. That Date is then formatted with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") into takeInfo.date. The "2" suffix makes readers look for a first version. This rename adds no new name and just drops the suffix to getRecordingTime. It only works if nothing else in the class or project already uses that name with the same signature, so I still need to check for that. I rename the function instead of adding a wrapper, because a wrapper would keep the confusing name alive.

The behaviour must stay exactly the same. I update the call site in the take import and the comment next to the words 16..21 branch that names the function. The function is public, so I still need to search the rest of the project for other callers of the old name. A test can feed a known six-element array and check the formatted string. That shows the rename changed nothing in how the date is built.